The field in GameApplication that holds the looping background track is named sfxPlayer4, like a sound effect. The dialogs have similarly vague names (levelDialog for the catch result, resumeDialog for the exit confirmation). Give them names that say what they are, so the code and tests read correctly. Behaviour stays the same.

Right now GameApplication keeps four SoundPlayer statics, sfxPlayer1 through sfxPlayer4. The fourth is the one built from xsm4.mp3 and started by playMusic, so it is really the music player. The tests look up players by field name through sound("..."), so StartTest and PlayTest assert on "sfxPlayer4" when they mean "music is playing." I'm renaming the field to musicPlayer. I'm leaving the first three alone because they seem to be actual effects. I'll also update the doc comment on playMusic, the null guard in stopAllSounds, and the lazy construction, which still builds the player even when openFd fails and afd is null.

The tests probably resolve the sound name reflectively, so a string left behind in any test would fail at runtime, not at compile time. Every "sfxPlayer4" string has to change along with the field. The same applies to the activity's levelDialog becoming catchDialog and resumeDialog becoming exitDialog, along with their references in tests. The tests should still pin down that music plays on start, stops on pause or stop, and resumes after resume or after the pause dialog's resume button.